The review-write notice title binding class gives callers no way to inflate its layout or to attach to an existing view. Callers need the usual static inflate and bind entry points, like the other binding classes in the app, so item views can be created and reused consistently.

Today ItemReviewWriteNoticeTitleBinding is an abstract ViewDataBinding that ends after its constructor and the defaultFlags constant. It has no static factories, so adapters or views that use the item_review_write_notice_title layout have no typed way to create or look up the binding. Sibling bindings such as ItemDropdownBinding and LayoutDropdownBinding need the same entry points, so the gap is a shared one.

I will add the three standard factories. The first is inflate with a LayoutInflater, an optional parent and attachToRoot. The second is a one-argument inflate that passes null and false. The third is bind(View). All three go through DataBindingUtil.getDefaultComponent() and point at R.layout.item_review_write_notice_title. I am routing through inflateInternal and the protected static bind rather than writing inflation by hand so that the data-binding mapper resolves the concrete implementation. I still need to check that View is imported in this file. A test should confirm that inflating with and without a parent returns a non-null binding whose root matches the layout. It should also confirm that bind on an already-inflated view returns the same binding type.